Several weight-vector classes, including ArrayPegasosWV, each carry their own copy of the same "write every non-zero weight to a file" loop. Keeping those copies in sync is error-prone. Saving should live in one shared place and produce the same output format as today.

Right now ArrayPegasosWV.saveToFile opens a PrintWriter over a FileWriter and walks m_weights.length indices. For each index it writes "key<TAB>weight", where the key is the vocabulary lookup or the raw index when voc is null, and it skips weights that MathUtils.almostEqual calls zero. It catches IOException with printStackTrace and closes the writer in finally. ArrayPerceptronAvgWV and PrimalDualWeightVector carry almost the same loop. PrimalDualWeightVector always writes the index and reads m_weights directly rather than calling weight(i). I'll add one static helper to WeightVectors that takes an IWeightVector, an optional vocabulary and a file name, and reduce each saveToFile to a single call to it. That drops the java.io and MathUtils imports here.

The helper loops over wv.size() and calls wv.weight(i). For ArrayPegasosWV, size() probably equals m_weights.length, but I need to check that. weight(i) is what the old loop already used, so any scaling stays the same. It opens the file through ItWriter.getStream, so I must check how that handles an unopenable file compared with the old print-and-continue.

A test should save a vector that has zero and non-zero entries, once with a vocabulary and once without. It should confirm the exact lines in index order and that zero weights are left out.